The download bottom sheet for fancy text styles is hard to read. Local names don't say what they hold: a network response is called `file`, the downloaded zip is `f2`, the unzip target directory is `unzippedFile`, the style name comes in as `o` and is copied into `str`, and exceptions are numbered `e1`/`e2`. Inside the reveal animation, a local `view` shadows the outer `view`. I'd like these names to reflect what they hold so the download and unzip flow can be followed and maintained. Behaviour, log output and file locations must stay exactly as they are.

The sheet does three things. It plays a circular reveal on `cardDownload`. It streams a `Response<ResponseBody>` into a zip under the activity's files directory, deleting the zip if the task is cancelled or a read fails. Then it unzips that file into the same directory. The logic is fine, but the naming gets in the way at almost every step. In the `Runnable` posted from `onViewCreated`-style code, the card is stored in a local called `view`, while the outer `view` is what `post` was called on. A reader has to check which one `getRight()`, `getTop()` and `getWidth()` refer to. I'll call the local `card`. It only ever holds `DownloadFancyStyleText.this.cardDownload`, so the reveal centre and radius come out the same.

In `downloadFile`, the first parameter is a Retrofit response, not a file, so `file.body()` reads as if a file had a body. I'll rename it to `response`. While touching that line, I'll cast to `Response<ResponseBody>` instead of the raw `Response`, so the assignment no longer goes through a raw type. It is still an unchecked cast from `Object`, and it behaves the same at runtime. `f2` is the output zip, so `zipFile` fits. That name already exists in `unzipDownloaded`, but that is a separate method, so there is no clash, and the two names now plainly point at the same file on disk.

The exception variables can all be `e`. The `FileNotFoundException e` catch around `new FileOutputStream` closes before the read loop starts. The `IOException` catch inside the loop and the one around flush/close each open their own scope. No two `e` bindings overlap, so the compiler accepts it and nothing is shadowed.

In `unzipDownloaded`, the parameter `o` is the style name returned by `downloadFile`, and `str` is a pointless alias for it. I'll rename the parameter to `styleName` and drop `str`. `unzippedFile` is really the target directory (files dir plus a slash), which gets `mkdirs` when missing, so `unzipDir` is clearer. The zip path is still built from the files directory, the style name and ".zip". The call to `DownloadFancyStyleText.this.unzip(zipFile, unzipDir)` passes the same two objects as before. The `super.onPostExecute(styleName)` call stays as it is; I'm not changing flow here.

I'm deliberately not restructuring anything else. That includes the null check that is missing on `output` if the stream fails to open, the odd `getTop() + getBottom()` centre, the "FBAudienceNetwork" log tag, and the misspelled "Canclled" message. Changing any of those would alter behaviour or output, which is outside a pure rename. Log strings get the new variable names only where the old ones were interpolated, so the printed text is identical. The partial-zip deletion on `IOException` keeps its comment and still runs before `break`.

Nothing else should need to change. All the renamed identifiers are locals or parameters of methods in this inner task class or the posted `Runnable`, so callers are unaffected; it is still worth a quick search for anything that called `unzipDownloaded` positionally, which keeps working. For verification, a test or manual check should confirm four things. A successful download writes `<name>.zip` into the files directory and unzips it there. Cancelling mid-download removes the zip. A read error removes the partial zip and leads to `notifyDownloadFailed` through the unzip failure. The reveal animation still starts from the same point on the card.